When a sensor starts up while the bind-device screen is in the background, the countdown page should appear once the user comes back to that screen. Today this path can crash or misbehave. After the bind screen has been closed, a later sensor start should leave the dead screen alone and not try to call it. Both cases matter because users often switch away during pairing, and a crash there loses the setup flow.

In `initReStartDevice`, `BondDeviceActivity` subscribes to `ReStartDeviceSubjection` with a 500 ms `delay`. RxJava's `delay` moves emissions onto the computation scheduler, so the consumer probably runs off the main thread. I suspect it ends up swapping fragments from that thread. The swap goes through a transaction that ends in `commit()`. If the activity has stopped and saved its instance state, `commit()` throws. So I'm adding `observeOn(AndroidSchedulers.mainThread())` after the delay, and I'm switching that transaction to `commitAllowingStateLoss()`. The page being replaced is transient and is rebuilt from live device state, so losing the saved transaction on a rare process death is acceptable. I prefer that to queuing the change until `onResume`, which would need new bookkeeping.

The second half is lifetime. In `onDestroy` the activity already disposes its Rx subscriptions, but it does not clear the auto-connect listener it gave to the `CurrentDeviceManager` singleton. That singleton keeps the destroyed activity alive and can call back into it. I'm setting the listener to null there. It still needs a check whether another screen could have set its own listener in the meantime, which this would wipe. A test should show both paths. It should pause, save state and stop the screen, emit a start frame, then resume and expect `BondDeviceInitializingFragment`. It should then destroy the screen, emit again, and expect no crash.